ChatMessage.toJson() produces invalid JSON in common cases. If a message text, sender name, phone number, message id or attachment field contains a double quote, a backslash or a newline, the value is written raw and the output cannot be parsed. A message with more than one attachment also comes out malformed, because nothing separates the entries in the contents array. Real messages regularly contain quotes and line breaks and often carry several files, so their serialized form breaks. toJson() should always return parseable JSON that round-trips the original text and keeps every attachment.

Right now toJson() builds the object by hand in a StringBuffer. Each string field, including message, name, sourcePhone, targetPhone and messageid, is appended between literal quote characters with no escaping. The ext, name and uri of each ChatMessageContent are appended the same way. One embedded quote or newline ends the string early or puts a raw control character inside it, and a parser then rejects the whole object. Inside the contents loop, each content object is appended directly after the previous closing brace with no comma between them. A single attachment serializes fine, which is probably how this went unnoticed, but two attachments produce "}{".

I could rewrite the method around JSONObject and JSONArray. That would change how fields are ordered and formatted, and touch every non-string field too. I'd rather keep the hand-built layout and put each string value through a small static helper. The helper calls JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, so the existing quote characters in the buffer stay. One side effect is that a null field still comes out as the text "null" inside quotes. That matches what appending a null reference already does today, so readers of the output see no new behaviour there. For the separator, at the top of each loop iteration I check whether the buffer's last character is '}'. If it is, I append a comma first. Right after "[" this check is false, and after a finished content object it is true. That avoids tracking an index, and it only holds because each content object is closed before the next iteration starts. Non-string fields such as other and deleted are left as they are.

A test should build a ChatMessage whose text has embedded double quotes and a newline, and attach two contents. It should parse toJson() with JSONObject, then assert that the message string round-trips exactly and that the second element of contents has the expected name.